API-level checks and @TargetApi annotations in the Wi-Fi scan service, and in similar services, use bare numbers like 18. Readers have to remember which release each number means, and comments have to explain it. They should use the named Android version constants so each version gate explains itself.

In DefaultWifiScanDataService, isActive is annotated @TargetApi(18) and guards wifiManager.isScanAlwaysAvailable() with Build.VERSION.SDK_INT >= 18. The number 18 is only explained by the nearby comment. Build.VERSION_CODES.JELLY_BEAN_MR2 is a compile-time constant equal to 18, so swapping it in for both the annotation argument and the runtime comparison leaves behavior the same. The short-circuit that keeps older devices from calling isScanAlwaysAvailable still holds. Build is already used in this file, so no new import should be needed here.

The same cleanup belongs in the other places with raw levels so the codebase stays consistent: the significant-motion service's checks and TriggerListener use 18 (its SensorManager delay literal 3 can become SENSOR_DELAY_NORMAL), LocationEngineService uses 12 (HONEYCOMB_MR1), ScheduledRunner uses 19 (KITKAT), and LocationDatabase's onDowngrade uses 11 (HONEYCOMB), which needs an android.os.Build import. A test only has to confirm everything still compiles and the gates behave as before.